On the Baidu map, hidden polygons and polylines still show up, because they are always added visible whatever the model's visibility says. Markers that should be brought to the top after their bitmap loads stay where they are, whether `top` is set or a to-top request came in earlier. Both should match the model's state.

In the Baidu marker overlay, once the bitmap loads and the marker is created, the `bitmapData.top` branch only evaluates `toTopPending` as an expression. It never calls anything, so the marker is not raised and the pending flag is never cleared. I want to call `setToTop()` on the new marker when either `bitmapData.top` is set or `toTopPending` was recorded earlier, probably from a request made before the marker existed, and then reset `toTopPending` to false. `localMake` can be null, so the call needs a null guard.

For polygons and polylines, the options chain sets `visible(model.isVisible())` and then a trailing `visible(true)` that overrides it. The existing comment even admits the overlay is added visible. I'll drop the override instead of toggling visibility after `addOverlay`, so the model's value decides visibility at creation. Tests should check that a polygon or polyline whose model is invisible is added hidden. They should also check that a marker with `top`, or with a to-top request issued before its bitmap loaded, ends up on top with the pending flag cleared.